Two doc comments in the arrival-printing window's generated code overstate how uniform things are. One says every attribute class is bound to a query column, but ATT_CP is not. The other says every row label sets a binding, but LibEmballage does not. The comments should name these exceptions so a reader does not look for bindings that are not there.

The comment above the attribute classes, starting with GWDATT_QTTOT, claims that each attribute is bound to a query column and pushes its value into its label's value property. ATT_CP is the exception: it has no such binding. The comment above the row labels, starting with GWDLibref, says each label sets its window, style and binding before calling terminerInitialisation last. LibEmballage sets no binding. Someone debugging an empty or static value on the print layout would trust these comments and then hunt for a link that does not exist.

I'd rather name the exceptions in the existing comments than split them into per-class notes. The general rule still holds for the rest, and one line per exception stays short. The code does not change, so nothing needs testing. I should still check that ATT_CP and LibEmballage really lack bindings in their class bodies before writing the wording. The same kind of comment correction is being made in several other generated files alongside this one.